Tapping a partner-linking feature ("tggFiitWebView") or the eGym feature can crash the app when the feature repository has no entry for that feature id. In that case, tapping should simply do nothing, with no crash, the same as when eGym linking is turned off.

Right now, for "tggFiitWebView", the code casts the result of findFeatureById(featureId) to PartnerLinkingFeatureValue. It then calls featureValue.androidAppUrl() straight away to look up a launch intent. For "eGym", it casts to EGymFeature and calls getShowEgymLinking(). If the repository returns null, probably because the feature list has not loaded yet or the id no longer matches, both calls throw a NullPointerException. The cast itself succeeds on null, so the failure comes from the method call.

The method already treats a null Intent as "nothing opens", so I want a missing feature value to return null too. In the partner branch, I return early right after the lookup. In the eGym branch, I add a null check before getShowEgymLinking() in the existing ternary. I could fall back to feature.getLaunchActivityIntent(context) instead, but those features depend on the looked-up value, so opening nothing is the safer outcome. Tests should mock the repository to return null for each server code and expect a null Intent and no exception.